Several UI test classes each define their own private copy of the same small view-reading helpers. Examples are reading a settings row's status text, reading a TextView's text, and collecting texts from a RecyclerView's rows. These should live in one shared place so the tests stop duplicating them and stay consistent.

In SafetySettingTest there is a private extension, SafetySettingActivity.status(row). It finds the row's layout by id, then its tv_status TextView, and returns the text. NewSettingTest has the identical helper on NewSettingActivity. The same copy-paste pattern shows up in other tests: text(id) in several activity tests, and RecyclerView.rows(id) in the OTC and contract tests. These helpers only need what Activity and RecyclerView offer, so there is no reason to tie them to each concrete screen class.

I'll move status to the shared top-level test helpers in com.belnotix.fine as an Activity extension. Each test then drops its private copy and imports it. SafetySettingTest keeps its own dialog() helper, which reads the last fragment's view. The shared body is the same as the private one, so behaviour shouldn't change, including failing hard when a row or tv_status is missing. The existing assertions in these tests already pin this down, and they should still pass unchanged. The View and TextView imports in this file probably still need a check for whether anything else uses them.